The subtitle text view keeps dead state. It exposes a public, mutable outline-type field and an unused "none" constant that nothing needs, which invites callers to poke the field directly and lets it drift from the actual styling. Trim the class to what is used, without changing how outlines render.

MyTextSub currently stores whatever is passed to setOutlineType in a public int field, outlineType. It then applies styling from the argument itself: for OUTLINE_SHADOW it sets a black shadow layer scaled by display density, and there is a separate stroke path. The stored field is never read back to decide rendering, so it is a write-only copy. OUTLINE_NONE exists only as a named zero, and the stored value and the visible styling can disagree if anything writes the field directly. I am removing both the field and the NONE constant, and keeping OUTLINE_SHADOW and OUTLINE_STROKE and the rendering logic as they are.

Because the field was public, other code may read or assign it, or pass OUTLINE_NONE. I need to search the project and switch those callers to setOutlineType or a literal 0. Passing 0 should still fall through to no outline, as long as the non-shadow branches leave it plain; I still need to confirm that. A test should check that each type still yields the same shadow or stroke result as before.